`AppConfiguration.getListByDelimiter` misspells its parameter as "delimeter", and the same misspelling appears in its Javadoc. The typo shows up in generated docs and IDE hints, right beside a method name that is spelled correctly. The parameter and its documentation should read "delimiter", with behaviour unchanged.

Right now `getListByDelimiter(String key, String delimeter)` takes the configured string for `key`. It splits that string with a regex built by `String.format("\\s*%s\\s*", delimeter)`, so whitespace around each separator is trimmed, and it catches any exception to log an error. The only problem is the name: the parameter, its `@param` tag and the `@return` sentence all say "delimeter", while the method itself is spelled "delimiter". I'll rename the parameter, update its use inside the format call, and fix both Javadoc lines.

Java passes arguments by position, so renaming a parameter leaves the signature and every caller untouched, and nothing else needs updating for this method. This matches the broader cleanup of parameter names happening elsewhere in the codebase. Behaviour stays identical, including the fact that the delimiter is inserted into the regex unescaped. A test only needs to confirm that splitting still works, for example that "a , b" with "," gives ["a", "b"].